The overlay night clock screen does not reload its template settings when it asks for them. Today its callback request with kind 11 falls through to the catch-all branch. That branch expects a SplashActivity and an AppUpdateInfo, so the overlay's callback is mishandled. When the overlay reports true, it should get freshly reloaded settings.

In UiActionHandler's invoke, the when on kind sends everything unmatched to the else branch. A comment there says that kind 4 and kinds 11 and above land there. That branch casts target to SplashActivity and p1 to AppUpdateInfo. So a callback built with kind 11 and an OverlayCydaVioScreen target would hit a ClassCastException instead of doing anything useful. I am giving kind 11 its own branch. It casts target to OverlayCydaVioScreen and p1 to Boolean, and only when the flag is true it calls settingsViewModel.refresh(activity). I take the first cast from the other branches. I'm not reusing the else path with type checks, because each kind in this handler is a fixed target/argument contract. A dedicated branch keeps that contract plain.

SettingViewModel needs a refresh(Context) method. For now it simply calls initialize(), which reloads the temperature through settingRepo. It takes a Context so it can grow later. The else comment has to be updated so it no longer lists 11. The overlay probably needs to expose settingsViewModel publicly, which still needs a look. A test should check that kind 11 with true calls refresh, that false does nothing, and that kind 4 still reaches the SplashActivity path.